The dustbin timeline's pull-to-refresh headers should take their colours from the theme the same way the other themed screens do. Today each screen turns theme colour values into colours through its own helper. A theme with a missing or badly formed colour value can then behave differently from screen to screen, or even break theming. Every screen should read theme colours the same tolerant way.

In the timeline fragment's theme method, the code returns early when `contentPainter` is null. It then passes the night mode and theme to the action dialog's `applyTheme`. After that it hands `getContentBackgroundColor()` and `getThemeColor()` to `ColorUtils.normalizeColor` before setting them on `radarHeader`, `refreshLayout` and `storeHouseHeader`. Other screens apply the same header set, or similar views, through different helpers: `alphaByIndex` in the picture fragment, and plain `parseColor` in the comment fragment, statistics activity and font adapter. So a single bad theme string probably behaves differently depending on the screen. With plain parsing it may even throw in the middle of theming.

I'd rather have one forgiving entry point, `ColorUtils.parseColorSafe`, and call it everywhere than patch each helper separately. That means updating this fragment and also the picture and comment fragments, the statistics activity and the font adapter. All call sites of the old helpers still need a look before any helper is retired. Which colour goes to which view stays the same, and so does the early return on a null `contentPainter`. A test should check that valid colour strings give the expected colour, and that null, empty or malformed values return a fallback without throwing.